Every screen that opens Base64UploadActivity uses its own copy of the literal request code 100008 to launch it and to recognise the result. If one copy drifts from the others, the upload result is silently dropped. The request code should be defined once, tied to the upload screen.

This fragment launches Base64UploadActivity with startActivityForResult and the bare number 100008. In onActivityResult it matches `case 100008` to read mediaList. The same literal is used at both call sites in ParentRegisterActivity, WebViewActivity, EditAchievementActivity, AddActivityActivity and AddMyDreamAcitivity. Nothing connects these copies. A typo, or a later change in one place, would make the RESULT_OK branch stop matching without any error.

I'll give Base64UploadActivity a public static final REQUEST_CODE and use it everywhere. It has to be a compile-time constant, because the switch here and in two other screens uses it as a case label. I'll keep the value 100008, so no other case in these switches collides with it and behaviour stays the same. The extras, the transition animations and the handling of the returned mediaList stay the same. A test should check that picking media still reaches the mediaList branch in each caller.